EventBusUtil, our wrapper around EventBus.getDefault(), exposes two sets of names for the same operations. Alongside post, postSticky, getStickyEvent and removeStickyEvent there are recycle, dispatch, obtain and obtainNew, and those older names hide what each call does. Remove the older names so every caller, EventBridge included, uses the EventBus-style names.

Today EventBridge forwards each EventApi method to an older-named helper. getStickyEvent goes to obtain, post to recycle, postSticky to dispatch, and removeStickyEvent to obtainNew. Behaviour is correct, because obtain wraps getStickyEvent, recycle wraps post, dispatch wraps postSticky and obtainNew wraps removeStickyEvent. The trouble is readability. "recycle" suggests object pooling and "obtainNew" hides a removal. Inside EventBusUtil the new names only delegate to the old ones, so the alias layer runs in the wrong direction.

I'll drop the old methods and make each remaining method call EventBus.getDefault() directly. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive and keeps the confusion. Every caller has to move over: the adapters, activities, presenters and ShareUtils. Each must map dispatch to postSticky and recycle to post, not the other way round, or sticky semantics silently change. The compiler catches any call site I miss. A test should check that every EventBridge method reaches the matching EventBus operation, for example that postSticky leaves the event retrievable and removeStickyEvent clears it.